Checks on event types and driver history, such as driving, off duty, sleeper, waiting at site and duty-status-type, are written in mixed styles. Some are free functions that take the event type, some are extension calls with parentheses, and some are properties. The wanted outcome is one property-style form used throughout the rules code, so predicates read the same everywhere and callers stop guessing which form applies.

This file still calls the old free-function predicates. `isCurrentDrivingEvent` uses `isDriving(eventType)`, and `getLeadingOffDutyEvents` uses `isOffDutyType(hist.eventType)`, `isSleeper(...)` and `isWaitingAtSite(...)`. In the same expression it already reads `hist.isDutyStatusType` as a property. The algorithm classes are moving to the extension-property forms imported from the extensions package: `eventType.isOffDutyType`, `isOnDutyType`, `isDriving`, `isWaitingAtSite` and `isDutyStatusType`. If the free functions go away or turn into properties, these calls stop compiling, so I switch them to `eventType.isDriving`, `hist.eventType.isOffDutyType`, `isSleeper` and `isWaitingAtSite`. I keep each boolean condition and its order exactly as it is.

Only the spelling changes, not the logic. `isCurrentDrivingEvent` still requires an active record and `endTimestamp == RDateTime.MAX_DATE_TIME`. `takeWhile` still accepts zero-duration and non-duty-status entries. Other callers of the old names probably need the same update. A test should confirm that `getLeadingOffDutyEvents` stops at the first on-duty or driving event with a nonzero duration, and that a closed driving event is not counted as current.